The restaurant, group and route job tests assume that a click takes effect right away. Our click handling now re-enables clicks by posting work to the main looper, so a performClick may leave work pending. The next step, such as reading the started activity, checking finishing state or reading a toast, can then run before the click has settled, and pending posts can carry over past the end of a test. These tests should wait for each click to settle before asserting, and each test should leave nothing queued behind it. Each test also needs the settlement types set to known values at the start so results do not depend on earlier state.

Right now these job tests call performClick and go straight on to assertions: getNextStartedActivity, receiveResult, isFinishing. ButterKnife re-enables clicks by posting a runnable, so a click can leave something on the main looper. If a test never runs that queue, the next click in the same test may find clicks still blocked and do nothing, and the checks after it can see a stale screen. Whatever is left queued at the end of a test can also leak into the next one.

The fix I want is small. After every performClick that an assertion or a following click depends on, I call idle(). For example, I call it in setLoginPhone before reading the edit intent, and after each id_tv_right click in the contact-validation test before checking isFinishing. I also add an @After tearDown that calls RestTestSupport.idle() to drain what the last click posted. The other way would be to change how clicks are debounced in the app itself, but that is production behaviour, and the tests should follow it, not shape it. In setUp I call RestTestSupport.knownSettTypes() so each run starts with the settlement types set up the same way. I still need to check what that helper seeds.

The same pattern goes into RestGroupJobTest, RouteJobTest and RestListJobTest, each importing org.junit.After, and the first two also importing RestTestSupport. The tests should pin down two things: every click reaches its intent, toast or finishing state, and two clicks in a row on the same button both get handled, since the second is only accepted once the first click's re-enable post has run.